The nurse desk screens call shared helpers through names that no longer match the rest of the project. Icons, text styles, status chip tints, key hashing, the default node setup, string joining and the held/refused dose handler are each reached under an older or unclear name. Other screens already use one shared set. These screens should move onto that same set so they build against it and read consistently with the other desk and dashboard code. Nothing the user sees should change: labels, error text, test tags, icons and dose actions must behave exactly as before.

In the nurse desk lambda, the admit flow builds translation keys by joining the prefix "mobile:native.desk.more.admit.types." with a type code through `KeyPrefix.append`. It does this once for the stored type in the summary and once per entry of the choice list ("planned", "emergency", "day_care"). The bed section passes `DeskIcon.BED` to `DeskWidgets.loadableSection`. Error text takes its style from `DeskType.body`. The medication round row uses `DeskIcon.PILL` with `ChipStatus.WAITING`, takes `DeskType.heading` and `DeskType.caption` for its text, sets key hashes through `Outlines.setKeyHash`, and touches `es0.j` once, before its row node is started. Its held and refused buttons are driven by `DoseOutcomeHandler`, with byte tags 13 and 14. The indent list's remove button uses `DeskIcon.CLOSE`.

These names are the problem. The neighbouring files already reach the same things another way. `UiComponentsKt` and `DashboardContent` now touch `ConsultDefaults.DEFAULT` where this file touches `es0.j`. Another composer file uses `ButtonStyles` for text styles and `ExceptionUtils` for helpers. This file probably no longer lines up with the shared set. What `es0.j` stands for is unclear, and `ConsultDefaults` is already where this file gets `setModifier`, so moving that call there keeps the node setup in one place. For the same reason, `Outlines.setKeyHash` becomes `ComposeMemo.setKeyHash`, because the policy, locals and modifier writes around it already go through `ComposeMemo.rememberValue`.

I am keeping every other argument exactly as it is and changing only the owner or type name. I could fold the repeated node setup into a helper while I am here, but it is spread across many blocks with different group keys. Reworking it risks unbalancing the b0/p(true) and X/p(false) pairing that the comments depend on. The aim is a pure rename with identical behaviour. So the composer flag integers (12779568, 72, 28038, 6, 40, 24576, 8), the byte tags 13 and 14, and the `TextStyle.a` copy with `Palette.danger` all stay unchanged.

The key prefix needs care. The comment in the admit step insists that the summary and the choice list use the same prefix, so both join sites have to switch to `ExceptionUtils.concat` together. They must keep the literal prefix string unchanged, or the summary would localize a key that the list never produced. The held and refused handlers also must stay one class that differs only by the tag. Only the class name changes, to `StateUpdateAction`. The odd `pendingStatus = entries` assignment inside the held constructor call is left as it is. I am not touching the `|` versus `||` checks, and the dose still goes through `JsonHelper.getString` and `JsonHelper.formatTime` without a null check.

Outside this file, the other screens are moving onto the same names, and further files change too. I still need to confirm that `IconKind` really has BED, PILL and CLOSE. I also need to check that `IllustrationTint` has WAITING, that `ButtonStyles` exposes body, heading and caption, and that `StateUpdateAction` accepts the same four arguments. If any of those differs, the build will show it.

A test should pin down the behaviour the rename must not disturb. The admit summary should show the localized name for each of the three stored types, and that name should match what the choice list displays. The nodes tagged "admit.error" and "indent.error" should appear with the danger tint when an error is set. Tapping "dose.held" and "dose.refused" should each record its own outcome for the right dose. The bed, pill and close icons should still render in their places.